Several screens marshal Rx results back to the UI thread through an in-house `io.MainThreadScheduler` wrapper. The UI code should use the standard RxAndroid main-thread scheduler directly instead. That keeps one consistent, well-known way to observe on the main thread, and the custom wrapper stops being a dependency.

In `PickUpCanceledFragment`, a one-shot `Observable.just(Unit)` is delayed 30 seconds, subscribed on `AppSchedulers.background()`, and observed through `MainThreadScheduler.mainThread()` before it calls into the fragment's stop logic. Nothing here depends on anything special about the wrapper beyond getting onto the main thread. So I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. I'll leave `subscribeOn`, the delay and the subscribe callbacks as they are. Keeping the wrapper and only changing what it delegates to would leave two names for the same idea, so I'm replacing it at each call site.

The same swap is needed in the other files that use `MainThreadScheduler`, including LoadingDialog, ProgressDialogFragment, the view models, BasePickUpActivity and UpdateQuantityActivity. I still need to confirm the RxAndroid artifact is on every affected module's classpath. A test for this fragment should check that the delayed callback still runs on the main looper after the delay, for example with a test scheduler or Robolectric's main looper. It should also check that disposing the subscription before the delay fires prevents the callback from running.